The dependency-injection module no longer compiles against the current constructors of several classes. Some constructor parameters have been renamed, and one argument, the diagnostics sink built from the analytics service, has been dropped. The provider functions need to line up with the real constructor signatures again so the app builds and its object graph wires up correctly.

The module passes named arguments to four constructors: ContentDatabaseHelper, AudioPlayer, BookmarkRepoImpl, and a provider near line 350 that receives contentDatabaseHelper, dataRepo and premiumAccessManager. Three of those parameter names no longer exist. ContentDatabaseHelper now expects bookmarkRepoImpl instead of bookmarkRepo. AudioPlayer expects audioServiceComponent instead of serviceComponent. BookmarkRepoImpl expects appDatabase instead of database. The class built near line 350 probably no longer takes diagnosticsSink, so passing analyticsService.diagnostics there is now an error.

The plan is to change only the named-argument labels in the module and keep the values the same: the same ComponentName for AudioService, the same database instance, the same bookmarkRepoImpl. Only the diagnostics argument goes away. I still need to check whether analyticsService is used anywhere else in that provider. If it isn't, the parameter is probably dead and could trigger an unused warning. Named arguments are the reason the mismatch shows up at compile time, so the right fix is to keep them and rename them, not switch to positional arguments. A build that assembles the full graph is enough to confirm the wiring. No behavioural test is needed beyond that.